Small readability cleanup in the native utils plugin. In onAttachedToEngine a local variable exists only to be passed straight on to SharedDataManager. In isWifiEnabled the local is named mWifiManager, an "m" prefix that belongs to member fields, not locals. The wanted outcome is plainer naming with no change in behaviour.

In onAttachedToEngine the code assigns flutterPluginBinding.applicationContext to the context field. It then copies the same value into a local, applicationContext, which is used once, for SharedDataManager. Passing flutterPluginBinding.applicationContext directly removes the redundant local. It also keeps the local from shadowing the name of the applicationContext property used elsewhere. Passing the context field instead is tempting, but that field is nullable-typed, probably, given the safe call in isWifiEnabled. That would mean extra null handling, so reading the binding's property is simpler.

In isWifiEnabled, mWifiManager becomes wifiManager. The "m" prefix suggests a member field, which this is not. The logic stays identical. The system service is still looked up through context?.applicationContext with a safe cast. A null manager or any exception still yields false, and an exception is logged. This matches the renames in the push service code, such as random becoming notificationId. No new tests are needed. Existing behaviour for Wi-Fi on, off and missing context should still pass unchanged.